After a rated online game ends, players see only the score and a win or lose message. Their rating and how it changed are never shown. The server sends each human player's result at the end of a rated game, and the client should take it in and make it available so the results screen can show the player's name, new rating and signed change.

Today the message switch in MultiplayerController handles Invite and similar types, and anything it does not recognise falls to the default branch, which logs "Unexpected message". A results message from the server would end up there and be dropped. GameMessage.Type needs a GameResults entry, with its doc comment describing a "results" payload. In the controller I parse that array entry by entry through PlayerResultInfo.fromJson. I store the list on multiplayerState so a screen that opens later can still read it. I also post a PlayerResultsUpdatedNotification carrying the list, so a results screen that is already visible can refresh. That follows the notificationCenter pattern the controller uses elsewhere, which is better than having the UI delegate poll.

The UI side that listens for the notification and fills in the self name and rating views still needs doing. The online play test should become the rated-game case. It should check that the rating recorded by the accounts API is positive after a win and negative after a loss. It should then wait for the self-rating view and assert the name "Pat" and text of the form ": rating (+change)". Because this is the first rating, the change equals the rating.